The shop row code reads positions and sizes through one-letter members whose meaning is unclear: `s.d`, `pointA.e`, `namePos.e`, `Color.c`. The rest of the HUD and menu code now uses the standard libGDX names, such as `Vector2.x`/`y` and `Color.WHITE`, so this class is out of step. It is hard to read, and it probably no longer fits the API the other classes build against. The shop rows should use the same plain names. Their layout, scrolling, hit testing and stripe tinting must behave exactly as they do today.

ShopItem lays out one row of the shop. In the constructor it takes the panel size `s` and uses `s.d` as the width. That sets the button slots (`s.d / 2 - 0.22f * 3` and `s.d / 2 - 0.22f`), the name position at `-s.d / 2 + 0.05f + 0.22f`, `textWidth` as `s.d - 2 * 0.22f - 0.1f`, and `textX`. Every update, it writes `yOffset + scroll` into `.e` on each button's `pointA`, on `namePos` and on `decorPos`. The count and owned texts are then drawn 0.11 above and below `namePos.e`. After the even-row stripe is drawn, it resets the tint with `Color.c`. So `d` behaves as the horizontal component, `e` as the vertical one, and `Color.c` as the neutral white. The names themselves say none of this.

The neighbouring classes are moving to the readable names. LangRow uses `unitSize.x`, `button.pointA.y` and `Color.WHITE`. NarrationPanel uses `ss.x`, `ss.y`, `add`, `scl` and `IntMap`. The new Hud builds its camera from `ss.x` and `ss.y`. All of them import `com.badlogic.gdx.math.Vector2`. If ShopItem keeps `d` and `e`, it is probably inconsistent with, or even incompatible with, the Vector2 and Color those classes rely on. The fix is a straight rename at every use site: `d` becomes `x`, `e` becomes `y`, and `Color.c` becomes `Color.WHITE`.

I considered keeping the old members and adding getters or small helper accessors on top. That would leave two vocabularies for one value and would not match how the sibling classes are written, so the rename is the cleaner path. I also need to keep the arithmetic exactly as it is. Only the member names change, never the constants, signs or order. That keeps the even-row rule `(ind & 1) == 0`, the 0.58 stripe scale, and the row step of `-ind * 0.29f * 2` untouched. I will also re-read the comment above the button updates, which still talks about `pointA.e`. It should probably describe the vertical coordinate by its new name.

The edge cases are mostly about nulls and ordering. `buyButton`, `upgButton` and `purchaseButton` can each be null, and `decorPos` is null on odd rows. The null guards around each write have to stay as they are. Each button's `pointA.y` must still be set before its `update` call, so hit tests use the scrolled place. `namePos.y` must be current before `draw` reads it for the two text lines. The tint reset to white has to stay right after the stripe draw, so later draws are not shaded. Other files that still use the old members need the same treatment. I should search the project for remaining `.d`, `.e` and `Color.c` uses on these types.

A test should pin down the layout numbers against a known panel width. For example, with `s.x` of 2, `namePos.x` should be -0.73 and `textWidth` 1.46. Row 3 should start at a `yOffset` of -1.74. After an update with a given scroll, each non-null button's `pointA.y`, `namePos.y` and, on even rows, `decorPos.y` should all equal `yOffset + scroll`. The tint should be white after an even row's background is drawn.